The operator bill pre-payment screen still uses the old header binding names (`binding.bill.headerTitleTv`, `binding.bill.closeButton`). The header should be reached the way the related code now does, so the title and close button keep working and the build stays consistent.

Right now OperatorBillPDPFragment sets the bill title from `viewModel.billsUseCase.getBillTitle(args.phoneBillType.type ?: "")` on `binding.bill.headerTitleTv`. It also attaches the close handler to `binding.bill.closeButton`. That handler builds `OperatorBillV2FragmentArgs` with the type and `aliasFrom`. Elsewhere, OperatorBillPdpSupplier already reads the title through `fragment.binding.header.title`. Across these files, names are being aligned to their meaningful forms. This fragment is the one still pointing at the old `bill` include and `headerTitleTv`.

The fix is to switch both uses to `binding.header.title` and `binding.header.closeButton`. The title text and the click behaviour stay as they are. I should check that the layout inflated here actually exposes a `header` include with `title` and `closeButton`. Otherwise the binding will not compile. I also need to grep for any remaining `binding.bill.` references in this fragment or its helpers. A quick check should confirm that the title shows the bill type and that close still navigates with the same args.